When a photo is opened for cropping in the OCR flow, the initial crop box is in the wrong place. On landscape-shaped images it does not frame the middle of the picture, so the text that gets recognised is wrong, and in the test the wrong game title shows up. Also, if cropping fails, the error is silently swallowed and the flow carries on with no image. The default crop should frame the centre of the image, and a failed crop should be logged while the crop screen stays open.

The initial crop rectangle is built from the image bounds. In the first screen-type branch (landscape case) and in the screen type 34 branch (both orientations), the four values go to Rect in the order top, left, bottom, right. Rect takes left, top, right, bottom, so horizontal and vertical offsets are swapped. The resulting box is transposed and can sit off-centre or outside the intended area. That is probably why OCR reads the wrong region: the test currently expects the title "Adding within 20" rather than "Tens and ones".

The fix keeps the existing fractions (3.5, 3 and 5) and the Int conversion on the 3.5 case. It only reorders the arguments so that each margin sits on its own axis. I'm not adding a helper or changing the proportions, since the ratios look deliberate and only the order is wrong. The other branch of the first screen-type check is not part of this fix. I still need to confirm that its argument order is already correct.

In cropImage, an exception from getCroppedImage is caught and ignored, and execution falls through with croppedImage still null. The code after that deletes any earlier crop file of the same name, so a failure would wipe the old crop and go on with nothing. I'll log the exception with Timber and return early, so the user stays on the crop screen and the earlier file is left alone. The existing test should confirm that the saved crop is a JPEG (it starts with 0xFF 0xD8) and that the screen shows the title the correctly framed region yields.